PublishPoint and the other account classes are indented with three spaces per level, while most Java code and IDE defaults use four. Reformat them to four-space indentation so the code reads the same everywhere and future diffs are not cluttered by whitespace churn, without changing any behaviour.

PublishPoint is a plain bean holding three strings, id, type and gt, with a getter and setter for each. Every line is indented in three-space steps: members at three spaces, method bodies at six. The same three-space style runs through sibling classes such as AccountParams, Page and XMLAutoFill. Only whitespace is wrong. Mixing three-space files with four-space tooling means any edit either reformats the whole file or leaves it inconsistent.

I am re-indenting each of these files to four spaces per level and keeping all tokens, order and comments exactly as they are. Nothing is renamed or reordered, so no caller or serialization path is affected. I'm doing it as a separate whitespace-only change so real edits stay easy to review. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison finds no difference.